The network observer callbacks across our view models still use the old names. We override notifyFailure and onDataReceived and fetch state through getUiState() or createState(). The base observer and base view model now use clearer names, so PartyFeeCheckViewModel and the other view models need to follow them. Otherwise they drift from the base API or stop compiling, and request behaviour must stay exactly as it is.

Today PartyFeeCheckObserver is built with getUiState() and overrides notifyFailure and onDataReceived. In onDataReceived it tags the response with the dataId captured at request time and passes it to the UI through LiveData. The base observer's callbacks are moving to onFailure and onSuccess, and the base view model exposes uiState. Because these overrides are named explicitly, they probably no longer match anything and won't compile. I'll rename them in place and keep the bodies as they are: same super calls, same error-message fallback chain (bean, then throwable, then empty string, possibly null), same setDataId. Wrapping the old names in adapters would only put off the move and leave two vocabularies around.

Other places need the same rename. These are PartyFunctionViewModel, TodoThingViewModel, AnswerQuestionnaireStateViewModel, InformationListViewModel, PartyFeeListViewModel and BillDescViewModel. In PartyFeeListViewModel, isHandled also becomes isEmptyData. In BillDescViewModel, createState() is replaced by uiState. I still need to check whether that swap is purely cosmetic or whether it shares state where it used to create new state. Tests should confirm that the dataId stays on the right response when checks for different ids overlap, that the failure message is the same, and that the empty-list check still returns true only for a non-null empty list.